The vertical short-video list player activity can't be opened through ARouter. Other modules navigate with ARouter paths, but this screen has no route registered, so a navigation call has nothing to resolve to. It should be reachable by a stable path, the same way the video detail screens are being made reachable.

AliyunListPlayerActivity already imports ARouter and uses Autowired, so it expects to take part in ARouter injection. But the class carries no route annotation, so the annotation processor never generates a mapping for it, and any ARouter.build(...) call aimed at it finds nothing. The fix is to add a Route annotation with a path. The same gap exists in VideoPlayActivityNew and DetailListViewActivity, which get "/video/VideoNoSmooth" and "/video/VideoNew". For this class I'm using "/aliyunListPlayer/verticalVideoList". The first segment is the ARouter group, so it has to be unique to this module's routes and must not clash with a group used in another module.

Callers that still start the activity with an explicit Intent keep working. Any caller that switches to the path has to match the string exactly. A quick check is to navigate by the path and confirm the activity opens with its Autowired extras filled in. That only works if this module's build runs the ARouter compiler, which I still need to confirm.